The TV test base signs in through a single opaque helper call with the demo account. When that sign-in or a later tile lookup fails, the test only reports something like "no such tile", with no clue why. PIN-elevated tokens that the HAL reader keeps in process memory can also carry over from one test to the next, although each test is supposed to start like a fresh app process. Tests should drive the real login screen, fail with useful diagnostics (field errors, latest toast, server request log, rows seen), and start every test with clean reader state.

Right now `startTv()` launches the leanback home activity, adds it to `screens`, and then calls `signIn(home, "demo", "demo1234")`. After that it waits until a LOGOUT `TVLink` shows up in the rows. If sign-in silently fails, the only symptom is a `runUntil` that never succeeds, or later a `require(rowIndex >= 0) { "no such tile" }` in the tile-opening helper. Neither says what went wrong. I also see that `HalReader` holds PIN-elevated auth tokens in process memory. Robolectric keeps static state across tests in one run, so a token elevated in one test probably leaks into the next. Order-dependent results are the likely outcome.

For the leak, I'll add a JUnit `@Before` in `TvTest` that calls `HalReader.clearElevatedAuthTokens()`, with a comment saying each test stands in for a fresh process. Putting it in the base class covers every TV test without touching each one. Whether `AppTest` already has its own `@Before` ordering still needs a look. Clearing the reader's memory shouldn't depend on that ordering, though.

For sign-in, I want the TV path to go through the real `LoginActivity` the way a user would. I get it with `opened<LoginActivity>(home)` and type into the `R.id.username` and `R.id.password` EditTexts. Then I click `R.id.sign_in_button` and wait up to 20000 ms for `login.isFinishing`. If that never happens, the `check` message includes both fields' `error`, the latest toast via `ShadowToast`, and `server.requestLog()`. Robolectric doesn't deliver activity results on its own, so I pass the login result back to home with `shadowOf(home).receiveResult`, using the login intent, result code and result intent. Only then do I wait for the LOGOUT tile. Keeping the generic `signIn` helper would hide exactly the step I need to see into, so I inline it here. Other callers of `signIn` are left alone. Importing `R` from `fi.lanrovia.hbx.api.client` assumes those IDs live in that module's resources, which I should confirm compiles.

The tile lookup failure also gets a richer message. It lists each row's header name with the simple class names of its items, followed by the server request log, so a missing tile shows what was actually present. A test here should pin down a few things. A fresh test starts with no elevated tokens. The demo login finishes the login screen and its result reaches home. A LOGOUT tile then appears. A deliberately wrong tile predicate should produce the descriptive message and not a bare "no such tile".